The accessor helpers we call everywhere have opaque names like qd0.a() and c_2.a(). The ResultDao also sits in a stray dao2 package, separate from the rest of the DAOs. Call sites like the recovery question fragment are hard to read. I want descriptive names and a single dao package, with behaviour unchanged.

In RecoveryQuestionFragment, setupData assigns presenter from qd0.a(). Nothing at the call site says that this returns the shared ResultDao. The import also pulls ResultDao from app.data.dao2, while InsertQuestionCallable and NotesDaoImpl come from app.data.dao. qd0.a also has an overload, a(String, boolean), that reads a flag. That makes the bare name even more ambiguous. I'm giving the accessor a name that says what it returns, resultDao(), and moving ResultDao into app.data.dao. A project-wide rename is preferable to adding a wrapper, because a wrapper would leave both names alive.

This is a rename only. The comment that says presenter must be set before setupListeners subscribes still holds, and setupData keeps the same position and order. Every other caller has to move in step, or the build breaks on the old package or name. That includes the view models, ChangeUnlockPinFragment, the reset-password activities and CalculatorActivity, which also uses the flag overload and the ad manager helpers. A test should check that each screen still gets the same ResultDao instance and that observeQuestion subscriptions behave as before.